The return overlay's decision code does more work than it needs to. Each time the overlay syncs or re-evaluates the current goal, it reads the pinned setting and the wireless-debugging state up front, even when an earlier check has already settled the answer, such as Helper being on screen or Wi-Fi being off. The code also spells out a full class path for the text view where a short name would be clearer. The results should stay exactly the same, with only the checks that actually matter being run.

In `sync`, `pinned(ctx)` is stored in `pinnedOn` before the `when` runs. So it is read even when `helperVisible` is true or `canDraw` fails, and in those cases the value is never used. `goal` works the same way. It reads both `SetupFlow.wifiConnected` and `wirelessDebuggingOn` into locals first, then returns `Goal.WIFI` whenever Wi-Fi is down, so the wireless-debugging lookup is wasted there. `goal` also runs from the periodic runnable that updates the label, so this extra lookup happens on every tick while Wi-Fi is down.

My plan is to call these functions inline at the point where each condition is tested. The `when` branches and the `||` and `&&` operators then short-circuit, so each lookup runs only when its answer matters. Keeping the locals and wrapping them in `lazy` would also work, but it adds ceremony for a single use each. The existing comments already say the checks run in order, and inlining makes the code match that description. The order and the returned values stay the same: the reason strings, WIFI before WIRELESS_DEBUGGING, and the `Shizuku.pingBinder()` fallback.

The only behaviour that could change is a side effect inside `pinned` or `wirelessDebuggingOn`. These are probably plain reads, but I still need to confirm that neither one caches state or logs something the rest of the flow depends on. I also want to use the short name `TextView` in both the runnable's cast and the view construction. That requires `android.widget.TextView` to be imported in this file, which I still need to check. A test should pin down two things. First, `goal` returns WIFI without consulting wireless debugging when Wi-Fi is off. Second, `sync` still reports "Helper is already on screen" ahead of the overlay-permission reason, and it gives an empty reason when the overlay is pinned or armed.